The multipart body encoder in the report engine's form-data loop uses unclear local names. The per-entry value is called `value_t` and the form-field name is called `string_key`. These names say nothing about their roles, so it is hard to tell which variable holds the untouched map entry, which holds its text form, and which becomes the `name` in the Content-Disposition header. Please give these locals names that describe their purpose, and leave the encoded output exactly as it is today.

For each key, the loop in `encodePostBody` reads the entry from `parameters` into `value_t`. It builds the part's field name in `string_key`: a bracketed form when `default_dict_name` is non-empty, otherwise the key itself. It then converts the entry to the string `value`. A nested `Bundle` is written through a recursive call. Strings are used directly. Boxed Integer, Float, Double and Boolean values go through concatenation. Any other non-null value uses `toString()`, and null leaves `value` empty. Finally it appends the Content-Disposition line with `string_key` and the value.

The trouble is only readability. `value_t` sits right next to `value`, and the two differ by a suffix that hints at nothing. `string_key` sounds like it is just the key, but it is really the part name written into the header. I'll rename `value_t` to `rawValue`, to contrast it with the converted `value`, and `string_key` to `partName`, since that is how it is used. I'm keeping the change to the names alone. The branch order, the concatenation versus `toString()` split, the recursive call (which still passes `key`), and the appended text all stay as they are, so the change cannot alter the output.

Both variables are local to the loop body, so nothing outside this method needs to change. A test that is useful here would pin the exact encoded string for a mix of entries: a String, an Integer, a null, a custom object, and a nested Bundle, with both empty and non-empty `default_dict_name`. That test should pass unchanged before and after the rename.